The notification mappers in NotificationsDomainModel (OutputConsumer, OutcomeReceiver and the related singletons) turn a Request into a three-argument function from Input, ContentPurpose and Long to VirtualRecordingMode. Today they expose this through the project's own Callback4 type, and NotificationData stores its callbacks the same way. Code that expects Kotlin's standard three-argument function type cannot take these results directly. It needs an adapter or has to depend on Callback4. The mappers and the data they feed should use the standard function type throughout, so that results can be passed, stored and invoked like any other Kotlin lambda.

In this class, `lookup` updates the counters, then rejects a null request through `Preconditions.checkNotNullParameter`, calls `NotificationsDomainModel.Companion.mapRequest` with the companion instance, and returns that result unchanged. The generic entry point casts its argument to Request and delegates to `lookup`. All of this is typed as `Callback4<Input, ContentPurpose, Long, VirtualRecordingMode>`, both in the method signature and in the local variables. That ties every consumer to Callback4 even though the value is just a function of three arguments.

I'm switching the types to `kotlin.jvm.functions.Function3` with the same four type arguments, in the same order: three parameters and the result. I considered two alternatives. One is to keep Callback4 and add a wrapper where Function3 is needed. The other is to make Callback4 extend Function3. Either one leaves two parallel types and adds indirection. Using Function3 directly is simpler, and it matches what a Kotlin lambda already compiles to. The counter arithmetic, the null check and the cast all stay as they are. Only the types and the class comment change.

This only compiles if `mapRequest` itself returns Function3, so the companion needs updating too. The sibling mappers (OutcomeReceiver, ForegroundServiceStartNotAllowedException and the Spatializer ValueMapper) need the same edit, and so do NotificationData's three callback fields and `component8`. I still need to search for any remaining callers that name Callback4 and check whether the type is still used anywhere. The local variable inside `lookup` is a raw `Function3`, as it was a raw `Callback4` before. That is harmless, but worth noticing. A test should check three things. `lookup` returns something usable as a Function3 that produces a VirtualRecordingMode. A null request is rejected before `mapRequest` runs. A non-Request argument to the generic entry point fails at the cast.